On the question details screen, the invite button shows for every viewer who is not the question's asker, even when the question's status already hides it. The button should appear only for non-askers when the question is in status "0"; otherwise it stays hidden.

Right now the status handling earlier in the method sets the invite button's visibility per status, and some branches hide it with View.GONE. Then the asker check runs afterwards and has the final say. When question.userName matches userInfo.getUserName() it hides the button, which is right. But in every other case it forces View.VISIBLE, which undoes whatever the status check decided. So a non-asker sees the invite button on questions in every status, including ones where the status branch hid it.

I'll keep the asker check where it is and fold the status into its else branch. Non-askers get VISIBLE only when question.status equals "0", and GONE otherwise. I could instead remove the else branch and trust the status code. I'm not doing that because I can't confirm from here that every status branch sets the visibility explicitly. Having one final decision in one place is clearer. One edge: question.status.equals("0") throws if status is null. I should check whether status can be null and, if it can, swap the comparison to "0".equals(question.status).

Tests should cover four cases. An asker never sees the button. A non-asker with status "0" sees it. A non-asker with any other status does not. A null userName is treated as a non-asker.